The rename handler for attachments no longer builds against the title-editing panel API, because the panel's error result now takes its text under a different parameter name. The rename flow must compile again and still show the controller's message or the generic rename error.

RenameAttachmentsActionHandler maps the controller's output to a TextConfirmationResult. When the controller reports an error, it builds TextConfirmationResult.Error with a PlatformSbisString.Value wrapping output.errorMsg, and no rename event is sent. When any exception is thrown, including one from obtaining the controller, it builds an Error around the attachments_rename_unknown_error resource. Both calls pass the string as the named argument message. The panel side has probably renamed that parameter to text, in step with the surrounding moves to TitleEditingPanelModel and PlatformSbisString, so named calls using message no longer resolve.

The fix is to pass the same values as text at both call sites. I keep the named form rather than switching to positional arguments, so a later signature change fails loudly. The behaviour stays as it is: the success path still sends the event with the full name including the extension. A test should check both error paths, confirming the controller's message or the generic resource comes through and no rename event is sent.